The end-of-game scoring screen still builds its animations from the old `ui.transitions` package. The rest of the UI uses the unified `com.ralretia.ui.animation` package. Today the same ideas go by several names in several places: a parallel group, a sequence builder, a per-control target, and a constraint slide. That makes the code hard to follow and keeps the old packages alive. This screen should use the single animation package and its names, like the claim-route, score-line and station screens do. Timing, order and visual result must stay exactly as they are now.

Right now `EndOfGameControls` imports its animation types from `com.ralretia.ui.transitions` and its `animations` subpackage. It builds the `panels` animator for 800 ms with an `AccelerationInterpolator(0.2, 0.2)`. It adds a `ControlAnimation` for `bottom`, `bottomPulse`, `top`, `right` and `center`, and three `SlideInAnimation` targets. Each slide target takes an anchor, a constraint format string such as "top, %d, _container", and start and end offsets scaled by `view.getScale()`. It also fades out `playerTrain`. The bonus and final-scoring steps are collected in `TransitionBuilder` instances obtained from `ToastBuilder`. The last group is a `TimedTransitions` built with `add(TimeUnit.MILLISECONDS, animator)` entries.

The trouble is not behaviour but vocabulary. Other screens already import from `com.ralretia.ui.animation`, and each names these concepts differently. `ClaimRouteAnimation` uses `AnimationGroup`, `AnimationGroupBuilder` and `ToastSequence`. `ScoreLineControls` uses `AnimationSequenceBuilder`. `StationView` imports from a `ui.effects` package. As long as any caller holds on to the old package, it cannot be retired. Anyone reading the end-of-game code also has to map `TimedTransitions` to "a parallel group" in their head.

So I am moving this file onto the consolidated names. `TimedTransitions` becomes `ParallelAnimation`. `TransitionBuilder` becomes `SequenceBuilder`, which is what `ToastBuilder.startWith` and `ToastBuilder.newBuilder` should now hand back. `ControlAnimation` becomes `ControlTarget`, under `animation.effects` next to `AnimationHelper`. `SlideInAnimation` becomes `ConstraintAnimation` under `animation.layout`. The new name describes what it actually drives: a layout constraint offset, not a generic slide. I considered leaving thin forwarding classes in the old package so this file would not need touching. That keeps two names for every concept and delays deleting the package, so I am updating the call sites directly instead.

This only works as a pure rename if the signatures line up, so I need to check them carefully. `ConstraintAnimation` must accept the same control, `Anchor`, format string and the two float offsets, in the same order. Swapping the from and to values would reverse the slide direction of `top`, `right` and `center` alike. `ParallelAnimation.newBuilder().add(TimeUnit, Animator)` must keep the meaning the old builder had. The `ParallelBuilder` used in `ClaimRouteAnimation` also has an overload that takes an offset plus a built animator, and I must not pick that one by accident. `AnimationHelper.fadeOut` must still return a timing target that `addTarget` accepts. The rest of the method stays as it is. That includes the 4000 ms `endOfGameAnimation`, the raw `(List<Seat>)` casts, the per-player loops that skip the human player so its ticket animation is added last, and the hidden-counter adapter.

Beyond this file, every other user of the old `ui.transitions` and `ui.effects` packages needs the same treatment before those packages can be deleted. I will search for remaining imports rather than assume the ones I know about are all there are. Once nothing references them, the old classes can go.

The test coverage that matters is at the library level, since this screen only consumes it. A test on a manually ticked timing source should check several things. A `ToastBuilder` sequence must begin its steps in order and honour a pause. A parallel group nested inside the sequence must respect per-child start offsets. When the whole thing stops running, properties such as alpha and bounds must sit at their end values. With that in place, a compile of this file against the new package is the main check here. A quick visual run of the end-of-game screen then confirms the panels still slide in from the same sides.